When the ad server sends an ad entry that lacks one of the expected keys, the ad fetch task crashes with an ArrayIndexOutOfBoundsException and does not fail cleanly. A missing key should be handled like malformed JSON, so the task ends quietly with no ad and the app keeps running.

Right now the background fetch takes the first object of mJarray and pulls values out of its JSON text. It splits that text on fragments like url":" and reads index [1] of the result. When the key is missing, split returns a single element, so [1] throws ArrayIndexOutOfBoundsException. The only handler is the JSONException catch around this block, so the unchecked exception escapes doInBackground. That probably takes the app down, when it should end with the null result that a JSONException already produces.

The smallest fix is to catch ArrayIndexOutOfBoundsException in that same handler with a multi-catch. Both failures then take one path: print the trace and fall through to the null return. Checking the length after every split would be more thorough, but it touches every extraction, and the data is thrown away on any failure anyway. A true JSON field read would be cleaner but is a bigger rewrite. The comment above the split has to say the new behaviour. A test should feed an ad object with no url key and check that the task returns null without throwing.